The route request task no longer builds against the current versions of the classes it depends on. The text helper it uses to turn the travel mode into a route-type index has moved and been renamed, and the online and offline latency timers now keep their owner and start time in differently named fields. The task should compile again and behave as before: travel modes map to the same request kinds, each timer still fails fast when it has nothing to report to, and it records its start from the monotonic clock.

Today the task maps this.mode to a route type with TextUtils2.toIndex from app.text, then branches on 0, 1 and 2 to set the request kind; any other index throws. When it starts the online or offline request, it takes the AttributionResolver from the matching timer holder, casts timer.owner to TimerHost, dereferences state.ticker (calling getClass() purely to fail fast on null), and stores SystemClock.elapsedRealtime() in timer.startElapsedMillis. Those names are probably gone after a refactor in the config2 and text packages, so the file no longer compiles.

I want only to repoint these call sites, keeping the logic unchanged. The helper now lives in the text package and its index method is called ordinal; the branching after it stays as it is, so the index meaning must still match modes to kinds 3, 4 and 5. On the resolver, the object that used to be the owner is now reached through a field named resultMap, cast to OwnedCounter, and the null check moves to owner.client, which plays the part the ticker did. The start time goes into a field named cachedKey. These names are unclear for what they hold, and renaming them belongs to the classes themselves, not this task, so I follow what they expose. I update the imports and the fail-fast comments to say "log client" so they stay accurate.

I need to confirm that ordinal returns the same 0-based positions toIndex did, and that cachedKey is a long that the stop side of the timer reads as the start time; otherwise latencies become meaningless. A test should check that each mode yields the expected kind, that an unknown mode still throws, and that a started timer stores an elapsedRealtime value.